When looking up a player on the Belgian rating site, the HTTP connection is only released if the whole page is read without trouble. If opening the stream, reading, or anything else in the try block throws, the exception is printed and the method returns its default (null or -1), but the connection is never disconnected. Repeated lookups against a flaky or slow site can therefore leave connections hanging. The Belgian lookups by name, by ID, and the name-to-ID search should always release their connection, whether the request succeeds or fails. The FIDE profile lookup should do the same.

Right now each of the three network methods in IOBelgianRatings_Web follows the same pattern. getPlayer(String, String, LocalDate), getPlayer(int, LocalDate), and the search method that returns nReturnValue all open an HttpURLConnection inside a try block. Each one reads the response line by line into a buffer, closes the BufferedReader, and then calls disconnect() in the middle of the try. If any step before that call throws, control goes straight to the catch, which just prints the stack trace. A failure while connecting, reading, or building the encoded URL therefore skips disconnect() entirely, and the connection stays with the runtime.

The fix is to move the disconnect into a finally block after each catch. For that to work, the connection variable has to be visible outside the try and definitely assigned. In both getPlayer methods, conn is already declared at method level, so I only need to initialise it to null. In the search method, netConnection is currently declared inside the try. I will hoist it above the try, initialise it to null, and turn the inner declaration into a plain assignment. I will also reword the comment next to netBuffer.close(), since it will no longer close the connection. The finally block checks for null because the exception can happen before openConnection returns, for example while building or encoding the URL.

Another option would be try-with-resources. HttpURLConnection is not AutoCloseable, though, so that would only cover the reader, not the disconnect. A finally block is the smallest change that keeps the existing catch-and-print behaviour and the return values as they are.

The reader itself is still only closed on the success path. I will leave that alone here; this change is about the connection. The success path is otherwise unchanged: the page is parsed exactly as before, and disconnect() simply runs a little later, after parsing. That is fine because the response body is already held in memory. IOFIDERatings_Web.getPlayer(int) has the same shape, so it gets the same treatment: hoist conn, drop the disconnect from inside the try, and add a null-checked finally. A test should use a stubbed URL handler, or a server that drops the connection partway through the body. It should check that disconnect() is called exactly once when reading throws, once on success, and never when the failure happens before a connection exists. It should also check that the returned value is still null or -1 on failure.